The ad network wrappers don't agree on what to call the third String argument of their load methods. MintegralSDK, HeliumSDK, SigMobSDK and ISourceSDK call it `ver`, which reads like a version string. AdmobSDK calls it `key`. In practice it identifies the ad slot or placement being loaded. The misleading names make these adapters hard to read and make it easy to pass the wrong value when wiring up a new network. The goal is for every wrapper's banner, interstitial, rewarded video, splash and native feed load methods to use one consistent name that says it is the slot identifier, with no change in behavior.

Right now MintegralSDK overrides `bannerLoad`, `interstitialLoad`, `rewardedVideoLoad`, `splashLoad` and `nativeFeedLoad` from `AdSdk`. Each one takes an Activity, an AdConfig, a String named `ver` and a type-specific internal listener, and hands all four unchanged to the matching method on the `mintegral` delegate. Helium, SigMob and ISource have the same `ver` naming, and Admob calls the same slot `key`. The value is probably the placement or slot id for the network. `ver` suggests a version and `key` is vague, and the inconsistency between wrappers makes the shared contract harder to follow.

I'll rename the parameter to `slotId` in every load override and at every forwarding call site. For Mintegral that is five methods, and I'll do the same across Helium, SigMob, ISource and Admob. A Java parameter rename is purely local. It doesn't change the method signature as the compiler sees it, so overriding `AdSdk` still works and callers are unaffected. The alternative would be a new wrapper type or a second overload that carries the slot id explicitly. That is unnecessary because the value already flows through correctly and only the name is wrong. I'm leaving the non-load overrides alone.

The argument order must not change during the rename. The String has to stay in third position when forwarded to `mintegral`. A careless edit could leave one method still referring to `ver`, which would fail to compile, so the build itself catches that mistake. The abstract declarations in `AdSdk` and the per-network implementation classes such as the one behind `mintegral` probably still use the old names and need a look so the naming matches end to end. Because there is no behavioral change, no new test logic is needed. An existing or simple delegation test would pin down that each load method passes the same Activity, config, slot id string and listener to the underlying network object.